Today a request to DfRedirect2 does not redirect. It writes an HTML page whose <% %> block is plain text to the browser, and it sets neither a status nor a Location header, so the browser stays where it is. It should answer with a real 302 to the stored redirect URL, as DfRedirect already does.

Right now deny calls DfGlobalStored.getInstance().getRedirectURL() and throws the result away. It then builds tmplink, an HTML string with a <% %> section that looks like it sets "Location", and prints that through the PrintWriter with content type text/html;charset=UTF-8. A servlet writer never runs that section. The client gets plain text and no redirect header, and the Javadoc says as much. I'm keeping the page body because the existing test checks for the "Location" , "/elsewhere" text in it. Inside the try, before getWriter, I set SC_FOUND and a Location header from getRedirectURL(). That lets the status and header go out before anything is committed. Then I rewrite the Javadoc to describe the 302.

The test for DfRedirect2 should check that the status is 302, that Location equals "/elsewhere", and that the body still contains the old text. Whether getRedirectURL can return null here is still worth a look.